The comments in the product click listener refer to helpers by opaque names such as W1.k_2.o0 and D1.r_2.a. The code next to them actually calls StringsKt.isBlank and CollectionsKt.emptyList. Readers can't tell what these comments mean. They should name the real calls so the permalink fallback and the simple-product path read clearly.

In ProductActionListener, the add-to-cart URL is replaced by product.getPermalink() when kotlin.text.StringsKt.isBlank(url) is true. The comment above that check says the URL "passes the W1.k_2.o0 test". In the simple-product branch, the selection list is kotlin.collections.CollectionsKt.emptyList(), but the comment calls it D1.r_2.a. Both comments point at names that appear nowhere in the code. A reader has to guess that they mean "blank" and "empty list".

I'm only rewording the comments to name StringsKt.isBlank and CollectionsKt.emptyList. The wording otherwise stays the same, and no behaviour changes. I could rewrite them as "is blank" in plain English, but keeping the "test" phrasing with the real function name matches how other classes, such as CartAdapter and AccountMenuClickListener, are being reworded in the same way. There are no behavioural edge cases here. I should still check that no other comment in this file refers to the old names. No test is needed because nothing executable changes.